The apply-post screen's view binding does not compile against ApplyPostActivity. It assigns fields and calls click handlers under names the activity doesn't have, and the activity's members are private anyway. The title, tag flow layout, back button and submit button need to bind and work again.

Right now ApplyPostActivity_ViewBinding writes target.mFlowApplyPos and target.mTvApplyTitle, and calls target.onBackClick() and target.onSubmitApplyClick(). The activity instead declares titleView and tagFlowLayout as private fields and has private submitApply() and closeActivity(). The names don't match, and the binding class lives outside the activity, so it can't reach private members either way. I'd rather keep the activity's descriptive names and point the binding at them. Renaming the activity back to the m-prefixed names would spread those names through its own code. So I'll drop private from the two fields and two methods to make them package-visible, and update the binding's assignments, its unbind nulling, and both click listeners. The required-view message strings can keep their old labels, since they're only error text. CodeSetActivity has the same mismatch and gets the same treatment. Other binding classes probably need the same check.

A test should inflate the layout and confirm that titleView and tagFlowLayout are non-null after binding. The back click should finish the activity. A submit click with nothing selected should show the "请选择你要申请的新设备" toast and not call loadDeviceList. Unbind should null both fields, and a second unbind should throw.